When the crystal order page's app bar scrolls, the header does nothing in response. It should fade with the scroll, pause its media while collapsed and resume when fully shown, and fade in the toolbar. The bottom sheet's current peek height also needs to be readable.

Right now the CrystalV3ViewModel interface exposes shimmer, timeline and close events, but nothing about how the app bar moves the header. Whoever drives the scroll (probably an offset listener working on the fragment) has no way to ask whether a header exists, whether its media should play, or what peek height the sheet last asked for. I'm adding four members to the interface. isHeaderAnimationEnabled is true only while headerData has a value. isMediaPlaying and onHeaderProgressChanged track play state. calculatePeekHeight returns the second value of the last bottom-sheet height request, or null if none has been made.

I only flip the playing state at the extremes. Progress 1 plays, progress 0 pauses, and anything in between keeps the last state, so the media doesn't flicker mid-scroll. On the view side, CrystalHeaderView gets a setProgress that sets alpha. The fragment exposes its header, gallery, toolbar background, back icon, a transition flag and bottomSheetBehavior so the driver can reach them. Tests should pin down that intermediate progress values leave isMediaPlaying unchanged. They should also check that peek height is null before any request.